The process name that gets written into the /sdcard/pid_*.txt marker files is wrong. The code reads /proc/<pid>/cmdline with readLine(). On Android that file holds the process name followed by NUL-separated arguments, usually with a trailing NUL and no newline. So the value written can carry embedded NULs and argument text, not just the clean process name. Anything that reads these files and compares names then fails to match. The written value should be only the process name, consistently, at every place that records it.

Each block in Library117Vm opens /proc/<pid>/cmdline in a try-with-resources and takes bufferedReader.readLine() as currentProcess. It then checks for a file such as /sdcard/pid_7964.txt and writes to it if it exists. The kernel separates the argv entries in cmdline with '\0', not newlines, and usually ends the data with one. readLine() therefore returns the whole buffer, NULs and extra arguments included. That raw string is what ends up in the file.

My fix is to keep only the text before the first '\0' when one is present, right after reading. I am not changing how the line is read, for example by reading raw bytes and splitting. The reason is that the same read-then-trim shape has to go into many near-identical blocks in this file and in siblings like Frontend226ListItems, Operator187Naming and Script69Sibling. A small guarded substring is easy to apply everywhere without disturbing the surrounding logic. The null guard matters because an empty cmdline makes readLine() return null. The existing comment says that case is written as "null7964", and I am leaving that behaviour as it is. A string with no NUL passes through unchanged. The sibling classes also need an explicit close() because they do not use try-with-resources. Here the try block already closes the reader, so only the trim is needed.

There are four blocks in this class: pid_7964, pid_9240, pid_3658 and pid_3096. All of them need the same treatment, and other files probably have more copies that still need a look. A test should feed in cmdline content like "name\0arg\0" and check that exactly "name" plus the suffix is written. It should also confirm that a NUL-free line is unchanged and that an empty file still gives the null-prefixed value.